The insurance screen's tab handling uses bare 0 and 1 for the offers and active pages. The click handlers and the page-change callback each repeat these literals. The tab-to-page mapping should be defined in one named place, so the buttons, swipes and pager cannot drift apart if the page order changes.

In InsuranceMainFragment, onLeftButtonClick and onRightButtonClick call viewPager.setCurrentItem with the literals 0 and 1. The onPageSelected callback then maps those same literals back to selectLeft and selectRight. A comment explains that page 0 is offers and page 1 is active, but nothing ties that to the adapter that actually builds the pages. If InsurancePagerAdapter ever reorders its pages, the fragment silently picks the wrong tab. I want named position constants on InsurancePagerAdapter, AVAILABLE_OFFERS_TAB and ACTIVE_OFFERS_TAB, because the adapter owns the page order. I will use them in all four spots.

I need to check that the adapter's createFragment probably switches on those same constants. I also need their values to stay 0 and 1 so behaviour is unchanged. They need not be compile-time constants to work as when branches, since Kotlin accepts any expression there. A test should confirm that clicking the left button shows the offers page, the right shows active, and swiping updates the tab selection.